The encrypted preferences helper (SDMAeadHelper) still builds its string keys through the old PreferencesKeys.stringKey factory. Newer releases of the DataStore preferences library, which the project is moving to, no longer provide that factory, so reading and writing encrypted values breaks at build time. The helper needs to work with the current library, with encrypted data stored under the same keys as before.

Today SDMAeadHelper reads an encrypted value by encrypting the plain key, looking it up in the Preferences object via PreferencesKeys.stringKey, then base64-decoding and decrypting it with mValueAead, using the encrypted key as associated data. Writing does the reverse: it encrypts the key/value pair and stores the result in MutablePreferences under a string key, with a null encrypted value saved as an empty string. The only thing tying this to the old API is the key factory, and newer DataStore preferences artifacts replace it with the top-level stringPreferencesKey function.

I'll swap the import and both call sites to stringPreferencesKey and leave everything else as is: the key name is still the encrypted key string, so data already on disk should resolve to the same entries. The unchecked cast to String? stays; it is probably redundant with the typed key now, but removing it is a separate cleanup. Other PreferencesKeys usages in the project still need a look, since the library bump probably affects them too. A test should write a value and read it back, including the null-to-empty-string case, and confirm that values written before the change still decrypt.